The SVGA player's completion and repeat callbacks have unreadable names (`〇O8`, `〇Ooo`), and every implementer of SVGACallback has to override them by those names. Give them readable names that say what they do, so that animation-finish handling is easy to find and maintain.

In NotesGuideEndPop the SVGACallback override named `〇O8` calls finishGuide(), which records the per-user flag, calls onCancel and then dismisses. `〇Ooo` does nothing. Elsewhere, `〇O8` is clearly the end-of-animation hook: it hides result views, plays the next queued animation, or frees the car slot. `〇Ooo` is always empty. So I am renaming them to onFinished and onRepeat, which fits next to the existing onPause and onStep. Adding aliases would not work, because Kotlin and Java implementers override abstract members, so the interface itself has to change. Every implementer in the project then has to change in the same step, or it will not compile.

In this file I also update the KDoc and the inline comment that name the callback. The callback body stays as it is. A test should check that when the animation finishes, onFinished fires once and finishGuide runs once.